Activity results are set with bare integer literals such as -1, backed by comments explaining what each number means. This makes them hard to read and easy to get wrong. Results should use the named framework or library constants, so each outcome is clear without a comment.

In CameraOptimizePicActivity, both success paths call setResult(-1) before closeActivity(). One is the branch after SpCacheUtils.setBackground(mName) when bool is true. The other is the handler that reads "state" from the hashMap. One call even carries a comment saying -1 equals Activity.RESULT_OK. The numeric value is correct, but it is opaque. The fix is to pass Activity.RESULT_OK directly and drop the comment, because the constant now documents itself. Callers see the same value, so onActivityResult handlers keep working.

The same pattern appears elsewhere. BaseCompatActivity.closeActivity(Intent) uses -1, so it should use RESULT_OK. CropActivity's setResultException uses 96, which should be UCrop.RESULT_ERROR. I still need to confirm that this constant's value is 96, so receivers that compare against 96 keep behaving the same. I also need to check that Activity is imported in CameraOptimizePicActivity. A test should assert that the result codes are unchanged on the success and error paths.